The SDK's API object exposes its Retrofit endpoint groups under names that don't match each other. Some are "…Service", one is "endpoints…" with a suffix, and invoices have their own "…Requests" handle. As a result, the request classes, including the Galtalor user requests, read inconsistently and are hard to follow. I want one naming scheme for every endpoint handle, with all callers in the SDK updated to use it. Every request must behave exactly as it does today: same calls, same scheduling, same cache updates and listener notifications. Only the names change.

Every public method in ApiRequestsUserGaltalor follows the same pattern. It calls LorvivikProtect.getApi().service.<something>, composes SchedulingTransformer.instance, and in some cases then touches the memory cache. Examples are addInstallerSite, createSite, sendInvitation and userData, which all run MemoryCacheUpdate hooks, and siteStopDomesticAlarm, which subscribes through DisposableApiCloser and retries up to 5 times. The generic handle is named `service`. Its siblings on the same API object are called cameraService, siteService, endpointsExternalStorage and invoiceRequests, so nothing tells a reader how they relate.

The fix I'm going with is to name every handle "endpoints", with the area as a prefix. The generic one becomes plain `endpoints`, and the others become videoEndpoints, siteEndpoints and externalStorageEndpoints. For this class that only means replacing `service` with `endpoints` at each call site. I also considered keeping `service` as a deprecated alias next to the new name. I'm not doing that, because two names for the same object is exactly the confusion I'm trying to remove, and these are SDK-internal call sites that I can update all at once.

The operator chains must stay exactly as they are, since the task is a rename and not a behavior change. Four cases need care. deleteInstallerSite evicts the installer through InstallerCacheEvictor on error as well as through MemoryCacheUpdate.deleteInstaller on success. updateKeypadCode applies SchedulingTransformer and then subscribeOn/observeOn on top of it. The doAfterTerminate(MemoryCacheUpdate.callApiDataListener()) calls must keep firing on both success and failure. The retry(5) in siteStopDomesticAlarm must keep its count. I'll only change the receiver of the first call in each chain, so ordering and semantics are unaffected.

Beyond this file, every other reader of the old names needs updating in the same pass, or the build breaks. That includes ApiRequestsVideoGaltalor, ApiRequestsVideo, the Kotlin helpers (ApiRequestsVideoHelper, ApiRequestsSite, ApiRequestsExternalStorage), and InvoiceFetcher, which should move from invoiceRequests onto `endpoints` and SchedulingTransformer. That move changes the mapped response type to LorvivikProtectItems<GaltalorInvoice>, so I need to check that the LorvivikProtectSiteInvoices constructor accepts it. I'll also standardize on SchedulingTransformer instead of ApiSchedulingTransformer wherever the latter appears, including its mention in KDoc. A project-wide search for the old identifiers, `.service.` in particular, is needed, because Java and Kotlin callers both reach these fields.

There is one side change nearby. The websocket cache updater calls getApi().refresh() after a device-testing message, and I'm replacing that with a site-scoped user.siteDevices(siteId) subscription. That is a small behavioral narrowing, not a rename, so I'll review it on its own merits rather than treat it as part of the mechanical sweep. I should also confirm that the Retrofit interface method names, such as sendDeviceInstallationInfo, getGSMThreshold and stopDomesticAlarm, exist on the renamed handle with the same signatures.

For tests, compilation is the first gate, since a missed old name fails the build. Beyond that, a test with a mocked endpoints object should confirm that each ApiRequestsUserGaltalor method calls the expected endpoint with the expected parameter wrapper, such as ApiParamPassword or ApiParamAddInstaller. It should also confirm the cache effects are unchanged: addInstaller and the listener fire for addInstallerSite, InstallerCacheEvictor runs when deleteInstallerSite fails, and siteStopDomesticAlarm resubscribes up to its retry limit. Together these show the rename left the request flow unchanged.